In the ultra-compression step of ProductPackCreator, the path of the rebuilt jar is typed out as the same string concatenation three times: for compressing, renaming over the original jar, and cleanup. If one copy is edited and the others are not, the steps could point at different files and leave stray scratch jars behind. The path should be stated once so these steps always agree, with behaviour unchanged.

Right now, inside the per-jar loop, the code extracts the jar with unzipWith7ZA into extractJarToTmpFolder. Only if that returns 0 does it call compressJar to build extractJarToTmpFolder + ".jar". When that also returns 0, it deletes the original jar and renames the rebuilt file over it. Either way, it then calls cleanupRecursively on the folder and deletes the rebuilt-jar path. That path is built from scratch at the compress call, at the rename and at the final delete. They match today, but it is easy for them to drift apart, and since jars of the same name share these scratch paths, a mismatch would leave a stale jar that the next run picks up.

I'll compute the path once into a local, rebuiltJar, right after extraction, and use it at all three places. I considered using a Path or File object instead, but compressJar takes a String here and the rename and delete already wrap it in new File, so a String keeps the call signatures as they are. The order of steps, the status checks and the logging stay the same. A test should check that a successfully compressed jar replaces the original, and that no leftover .jar stays in the tmp folder after either success or failure.